When the player screen goes to the background, the player is stopped and stays idle after the user comes back, so nothing plays. Returning to the foreground should load the stream again from the position where it stopped, without creating a new player.

Today PlayerLifecycleObserver only reacts to ON_STOP and ON_DESTROY. On stop it calls stop on the player, which keeps the instance alive but drops it to the idle state with the source unloaded. On destroy it calls releasePlayer. Nothing ever undoes the stop, so a user who leaves the app and comes back finds a dead player. I will add an ON_START handler that calls exoPlayer.prepare(), which needs a matching prepare on ExoPlayerInstance. The shared VOD fragment passes null for its resume callback to ZinaPlayerLifecycleObserver, so it needs a callback that prepares playerWrapper.player as well. I am choosing prepare over building a fresh player because stop already exists to keep the instance reusable, and prepare resumes from the stopped position.

The first ON_START also arrives while the player is still prepared. My reading is that a prepared player ignores prepare, but I still need to check that. The destroy comment has to say that ON_START prepares the player again. A test should stop the activity controller and assert STATE_IDLE. Then it should start and resume it, and assert that the state is no longer idle and the position is still 30_000. To drive that, the test host's controller must become public.